Tapping a person in the attendee list should open that user's profile and let Back return to the attendee list. The attendee click handler still uses member names that were renamed across the adapter, main screen and navigation code. It needs to follow them, with the same behaviour.

The handler reads the userId from the adapter row at the tapped position. It puts that id into a UserActivity intent as "organizer_id" and asks the main activity to show it. It then removes the attendee screen by its TAG and pushes a NamedIntent of that TAG plus the screen's saved intent, so Back restores the list. The adapter's row list, the user sub-screen id on MainActivity, the place the back entry is pushed to, and the activity's saved-intent field now have different names. So the handler has to follow them: the adapter's data, MainActivity.SUB_USER, the main activity's pendingTabs, and launchIntent.

I am keeping every step and its order. I am not reworking the navigation. The sibling listeners, for user avatars, party deletion and party items, get the same renames, so one pattern stays consistent. A test should tap an attendee row and check three things. The profile opens with the right organizer_id. The attendee screen is removed. Back reopens the list from the pushed intent.